The activation-code test in PurchaseTest takes the first four unclaimed codes from the shared stub code list. That makes it depend on whatever seed data and other tests left in that list. Once that state changes, the test can get fewer than four codes or overlap with other tests. It should run on its own known, isolated set of codes.

Right now activationCodesAddDevicesAndRenewPickedOnes destructures `StubPurchase.codes.filter { it.userId == 0 }.take(4)`. It then marks one of them as used by assigning `used.userId = StubStore.demo.id`. So the test mutates shared seed codes. It also quietly relies on at least four unowned codes existing in that list. If another test claims codes first, or the seed changes, the destructuring breaks or the test picks up codes it did not set up. Other tests are probably moving toward the same independence, since the cloud-disk upload test is also dropping an assertion about userId 0.

I'll build four fresh codes instead. Each gets a unique `C${StubStore.newId()}` string and the same 1, "10", 30 arguments. I'll append them to `StubPurchase.codes` so the activation screen still finds them. Fresh IDs avoid collisions with seeded codes. The test's assertions about fresh, used and renewed codes should keep holding, because only these four codes are involved and the test creates each one itself.